Opening the detail screen for a card subject that has no recorded videos crashes. This happens when the arrange list comes back with an empty tree. The screen should open normally and show an empty list, because such subjects are valid and users should be able to view them.

In onResponse of WinDetailActivity, the arrange list is parsed and then read with arrangeList.getTree().get(0).getChildren(), because only the children of the first tree node are listed. When a subject has no recorded videos, the tree is empty. That get(0) call then throws, the callback dies, and rv4 never gets its adapter. The fix is to check isEmpty() on the tree first and use a new ArrayList when it is empty. The existing ArrangeListAdapter, layout manager and rv4 setup then run unchanged and show zero rows. A tree with nodes keeps the current behaviour and still lists only the first node.

I am not guarding against a null tree or null children here. Whether the server can send those probably still needs a look. A test should open WinDetailActivity for a subject with no recorded videos. It should check that rv4 gets an adapter with zero items and that the loading dialog closes.